Each time the game rescans resource packs, the BeyondHeights pack source opens a new ZIP file system on the bundled pack, and none of them is ever closed. File handles keep building up over repeated reloads. A rescan should reuse what is already open and not open anything more.

Right now method_14453 calls FileSystems.newFileSystem(zipPath) every time it runs. It has to leave that file system open, because the pack factory it hands to class_3288.method_45275 captures it and builds each class_3259 on its root whenever it is called later. So I can't close it at the end of the method. Closing it would break packs that were already registered, and try-with-resources is not an option for the same reason. The result is one leaked file system for every rescan.

My plan is to keep a single static FileSystem on the class. It gets opened only when it is null or !isOpen(), and every load then shares it. Checking isOpen covers the case where something closes it, because the next scan reopens it. A test should run several rescans and confirm the pack still loads each time. Ideally it should also confirm that no extra file systems get opened.